The registration screen's code refers to its second input as an email field, yet the value typed there is saved under the "mobilenumber" preference and sent to the register endpoint as "AccountNumber". Anyone reading RegisterActivity is misled about what the field holds. The wanted outcome is that the names in this class say what the data is, a mobile/account number, with no change in behaviour: the same preferences written, the same request parameters, and the same layout widget used. This is part of a wider naming cleanup across the app.

Right now RegisterActivity binds the layout widget R.id.editTextEmail to a field called emailField. The registration flow writes the username under the preference key "email" and the emailField text under "mobilenumber". It passes that same text as the fourth argument to register(). Inside the background task it reads params[3] into a local named emailId and puts it in the HashMap under "AccountNumber". So the value is treated everywhere as a mobile or account number, and only the Java names say "email". That mismatch is the whole problem.

I am renaming the field to mobileNumberField and the task local to accountNumber, so each name matches the key it ends up under. I will leave the view ID editTextEmail alone. Renaming it would mean touching activity_register's XML and any other lookups, and this pass only fixes names inside the Java class. It probably deserves its own follow-up. The preference keys, the HashMap keys, the "0.0" server data argument, the lowercasing and trimming, and the endpoint URL all stay exactly as they are. The server contract and anything reading "mobilenumber" from SharedPreferences must not change. Lowercasing a phone number is odd, but it is existing behaviour and outside this rename.

The other activities are getting the same treatment. There, login() becomes updateBalance(), the parse locals drop youtubeDataObj, and the redeem tasks become SubmitRedeemTask. This class needs nothing from those changes. There is no logic to test beyond compiling. A useful check is still that registering stores the entered number under "mobilenumber" and posts it as AccountNumber, unchanged from before.